The record list adapters still get their application context through the old `App` accessor, for label strings and for opening `XHSBDatabase`. The app now exposes `MainApplication.getInstance()` instead. The adapters should use that single entry point everywhere, so the old accessor can be retired without breaking label text or row deletion.

In the outage record adapter, `bindItem` reads the fourth label's string through `art.App.getApp()`. The delete click handler uses the same call to get the `Context` it passes to `XHSBDatabase.getInstance` before it fetches `outageRecordDao()`. The reimburse, work, trip, leave and day-report adapters do the same, and `AppUtils` forwards to `App` too. That leaves two names for one application object. I want every caller on `MainApplication.getInstance()`. I'm not adding another wrapper such as `AppUtils.getContext()`, because the sibling adapters call the instance directly, and I'm keeping the fully qualified `art.` style this file already uses.

Behaviour should stay the same. The label string resource is unchanged, and the listener guard still means a delete tap does nothing when no listener is set. `getInstance()` probably returns the same application context. I still need to check that it is set before any adapter binds and that it returns the application rather than an activity, since the database singleton may hold on to it. A test should bind an outage row and confirm the fourth label text. It should also confirm that delete still removes the row and the record.